A party ledger can be marked bill-wise before anyone puts it under a group. When a sales voucher uses such a ledger, allocating bills for it must not fail or stop the voucher. That line should simply get no bill allocations. Nothing in the voucher posting tests covers this today, so a later change to bill allocation could quietly start throwing on these half-configured ledgers, or start attaching bills to them. I want this behaviour pinned down by a test next to the existing posting tests, so it stays that way.

The posting tests in VoucherPostingTest build ledgers through a helper that always gives them a named group, then post vouchers and check report rows. None of them exercises BillAllocationService, and none builds a ledger that has no group. Bill allocation probably looks at the ledger's group to decide how to treat the party, for example debtor versus creditor. A bill-wise ledger whose group is null is exactly the input where that lookup could throw a NullPointerException or take the wrong branch. No service code changes here, so I am not fixing the service. I am adding a guard test. Whether the service already skips such lines cleanly is something the test itself will confirm.

For the test I inject BillAllocationService as `bills` and apply the default books first, as the other tests do. I persist a ledger with a random tag in its name, isBillWiseOn set to true, and no group. I deliberately avoid the `ledger(name, group)` helper for this one, because that helper always assigns a group. I then build a SALES voucher where that party line is deemed positive with -100, balanced by a Sales Accounts line of 100. I call `bills.allocate(v, null)` directly instead of going through full posting. That keeps the test focused on allocation, and the null second argument covers the case where no explicit allocations are supplied.

The test should pin down two things. First, the allocate call returns without throwing, which JUnit enforces on its own. Second, the party line ends up with no bill allocations, whether the list is null or empty. I accept both so the test does not depend on how the entity initialises the collection. I need a static import of assertTrue alongside assertEquals. I don't assert anything about the sales line, since that ledger is not bill-wise.